StepsResultEmitter and the listeners around it are typed against opaque short names such as f.c.o, f.c.t.a and f.c.u.e.e.a.a_2. They emit by casting the emitter to a concrete class and calling b(...). Nobody can tell that these are RxJava single emitters and actions. They should use the real library types so the code can be read and maintained.

StepsResultEmitter implements f.c.t.a, which is a run-once completion callback. It keeps an f.c.o emitter and a StepsSnapshot. In run() it null-checks both and then casts the emitter to f.c.u.e.e.a.a_2 so it can call b(timestamp). Only the timestamp is emitted, not the snapshot, and it is read when run() executes. The same pattern appears in BooleanSuccessListener, DynamicLinkSuccessForwarder, ProfileWriteSuccessForwarder, ProfileReadSource, ChallengeStartSubscriber and ScreenshotSaver. They cast to that concrete class and call b(...). That hides the contract and breaks if the concrete emitter ever differs.

The signatures make it clear these are io.reactivex's SingleEmitter, Action and SingleOnSubscribe, plus Play Services' OnSuccessListener. So I'll implement Action, store a SingleEmitter, and call emitter.onSuccess(...) directly, dropping the cast. I'm keeping a typed interface rather than an Object-plus-cast. Behaviour stays the same: the same null checks and the same emitted value. The listeners also switch e(...) to onSuccess(...), and the subscribers switch a(...) to subscribe(...). Callers that construct these classes probably still pass f.c.o and need a look. A test should check that run() emits exactly the snapshot's timestamp.